Robolectric tests in the project, EpubBook2Test among them, let background work leak past the end of a test. Threads or executor tasks started by one test can keep running into the next one and affect it. Every test class should clean up the same way, so runs stay isolated and repeatable.

EpubBook2Test runs under RobolectricTestRunner and has a TemporaryFolder rule, but nothing manages background work that the parsing code starts. Many other test classes need the same treatment: HostRunner, PdfParserTest, UmdParserTest, PageTurnTest, BuyTest, GifViewTest and more. That makes a shared JUnit rule the natural fit. A BackgroundWorkRule in com.nd.android.pandareader.host can wrap each test, and each class adds it as a public final field. Per-class @After methods would repeat the same code many times. A custom runner would not work for all of them, because some classes rely on LooperMode PAUSED, GraphicsMode NATIVE or @Config.

I declare the rule ahead of TemporaryFolder in this class. I still need to check whether JUnit applies rules in declaration order here. If it does not, background work might still touch the temporary files after the folder is deleted. The import has to resolve from this test's package. I also need a look at how the rule handles a test that fails with work still pending, so that the failure stays visible. A test should show that work started in one test cannot be seen in the next.